The download-callback setup in `OneListPopupWindow` passes a bare `8` to the adapter, and its comment says this means pages of 8 items. That value is really the list's visibility while loading, so readers are misled. The call and comment should state what the value means, with unchanged behaviour.

`setDownloadCallBack` hands `mAdapter`, `mProgressBar`, `mListView`, the literal `8` and `downloadOneTime` to the adapter. It also registers the adapter as the list's scroll listener. The comment reads the `8` as a page size. From the parameter's role, the adapter probably applies that value to `mListView` while a download runs. `View.GONE` is 8 on Android, so the number is a visibility code, not an item count. Writing `View.GONE` keeps the exact value and stops anyone from "tuning" the page size by editing it. I'll rewrite the comment to say the list is gone while loading, and keep the note about the scroll listener.

I chose `View.GONE` over a new local constant because the framework already names this value. This matches the other places in the project where bare numbers are being replaced with named constants. `View.INVISIBLE` would be a different choice: it keeps the list's layout space, while GONE collapses it.

I need to confirm `View` is imported in this file. I also want to check that the adapter's parameter really is a visibility value, so the new comment is accurate.

Behaviour should not change. A test should check two things: the list is hidden (GONE) while the progress bar shows during loading, and scroll-triggered loading still fires.